The customer-service link on the guardian info verification screen checks its host activity backwards. When no activity can be found it carries on anyway, and it never stops for an activity that is finishing. The link should do nothing unless a live, non-finishing host activity exists.

Today onClick in the ClickableSpan first asks HostPartUtils.getFragmentActivity for the "jaldalix.plugin.union" activity and enters the guard block only when that lookup returns null. Inside, it looks the activity up again and returns only when it is non-null and not finishing. That inner case can hardly happen right after a null result, so the guard is effectively dead. A null activity falls through to the rest of the handler, and so does a finishing one, because the block is skipped whenever the first lookup succeeds. Whatever follows and relies on the activity probably fails or opens over a screen that is going away.

I'll make the lookup run every time and return when the activity is null or isFinishing, which is the intended early exit. I'll keep it inside a run block rather than flattening it. Because run is inline, the bare return still exits onClick. GuardianVerifyFragment and RealNameAuthFragment have the same inverted pattern in their protocol spans, so they need the same fix. A test should click the span with a live activity and expect the page to open, and with a missing or finishing activity expect nothing to happen.